FalseStateFactory produces the same initial FALSE state through two separate, identical entry points. The factory should offer only its plain function form. The SocialConnect screen must still compile and start with its content hidden until a click.

Today FalseStateFactory implements both Function0 and kg.a_2. Its invoke() and E() each return c1.d0_2.H(Boolean.FALSE), so the initial value is written twice and could drift. I am dropping kg.a_2 and E() so that invoke() alone supplies the value. In SocialConnectKt, visibilityState comes from fe.e_2.b, which takes the factory in a parameter typed as kg.a_2. Once the interface is gone, that argument no longer compiles as written. I'm passing it through an (Object) cast to kg.a_2 and leaving the rest of the call, the 6 flag and restartComposer, unchanged. This keeps the change to the one call site instead of changing the helper's signature for all its callers.

That cast is checked when it runs. Whether it holds depends on how kg.a_2 relates to Function0, so I still need to look at that. Other places that use FalseStateFactory through kg.a_2 or call E() also need a look. A test should compose the screen and check two things: it does not throw a ClassCastException, and the content stays hidden until onClick sets the state to TRUE.